The music download helper is still tied to the old download contract, the old view accessors and the old config, file and lyric utilities. The rest of the music selection screen, such as the presenter and the bottom play panel, now works against the shared music player interface, the common storage paths and the shared lyric parser. So the helper cannot be plugged into the new screen. It should fit that player interface, so that downloading a track or lyric and then starting playback works from the new screen. It should also keep its current behaviour, including the move of old downloads into the current music folder.

Today the helper implements `DownloadContract` and holds a `DownloadView`. It reaches the current selection through `getCurrentMusic`, the play panel through `getMusicPlayView`, and reloads local data with `getDataHelper().refreshData`. It resets and updates the selection through the data helper and starts playback through `getMusicPlayer().startTopMusic`. Paths come from `AppConfig.appRootPath + AppConfig.musicDirName`, lyrics are parsed with `LyricUtils.parseLyric`, and file work goes through the `f8.FileUtils`. The presenter and the new `MusicPlayViewImpl` already speak `MusicPlayer`, `TrackView` and `LyricParser`, so the helper is the piece left on the old types.

The plan is to implement `MusicPlayer` and take a `MusicPlayer.Host`. Each old accessor maps onto the host: `getLibraryBean` for the selection, `getTrackController` for the panel, which collapses both `MusicPlaybackView` and `MusicPlayView` into `TrackView`, and `getPresenter()` for `refresh`, `clearSelection` and `selectAudio`. `getGroupPlayHelper()` starts playback and `getActivity()` is used for preferences. The entry points become overrides. Downloading the audio becomes `playAudio`, and the lyric-only download becomes `onAudioSelected`. One catch is a name clash. The helper already has a `public final playAudio(AudioBean, boolean)` that does the lyric fetch and then plays, and it has the same signature as the interface method. That one has to be renamed, so I'll call it `playDownloadedAudio` and point the static `startPlayback` at it. I'd rather rename than fold the two together, because their meanings differ. One starts a download and the other plays something already on disk.

I'm not changing the control flow. The finished track is still saved as a TopMusic whatever the user is doing. Playback and the success statistic still happen only when the current selection's audio URL matches. Playback still waits for the refresh callback. A lyric parse error is still logged and swallowed, and a failed lyric download still goes through the same clear, select, start and `onMusicStart` steps. The `-2` fallback for `APP_MUSIC_LIST_INDEX` stays, and so does the reset of progress to 0 right after the request.

`migrateToLocalPath` needs real care. The old utility had `copyFileToDir`, and the shared `FileUtils` offers `copyFile` to a full target path. So I'll build `targetDirPath + FileUtils.getFileName(path)` myself, which is the same string already stored with `setPath`. The same goes for the lrc file, using `exists` instead of `isFileExist`. The old skip check compared against `AppConfig.appDataPath`. Now I skip when the path already starts with the target music directory, which is the condition that actually matters for avoiding a copy onto itself. The legacy prefix comes from `AppPaths.LEGACY_ROOT_DIR`. I still need to check how `exists` handles a null lrc path. The source file is still not deleted.

Other places have to follow. Callers of `downloadAudio` and `downloadLyric`, and whatever class used to implement `DownloadView`, probably need to move to the new names and to a `MusicPlayer.Host` implementation. I should grep for them. `@NotNull` becomes androidx `@NonNull`, which should not change behaviour.

Tests should pin down the following. A completed download with a matching URL saves the TopMusic, refreshes, then plays. A non-matching URL still saves but does not play or count success. A failure counts only for the current selection. A failed lyric download still starts playback. Progress is applied only when a track view exists. For migration, a legacy-rooted path is copied to the music directory with the file name kept and both paths rewritten. A path already under the music directory is left alone.